The chart screen has no observable state for its symbol or its time frame. There is also no way for the screen to show the list of available time frames or to let the user pick one. The drawing tools are reachable only through an accessor that goes by a handler name. The wanted outcome is for the chart screen's UI to observe the current symbol, the current time frame and the set of offered time frames, and to change the time frame directly. A picked or restored time frame must be saved to the chart settings, shown in the UI and requested from the chart. The drawings should also be exposed directly to the screen.

Right now NewChartViewModel keeps the drawing tools in a private drawingsComponent. The only way to reach it is getChartEventHandler(), which returns a DrawingsComponent and is named as if it were a handler. The time frame has a single entry point, restoreTimeFrame. That method writes the value to chartSettings and, only when request is true, calls chartComponent.requestTimeframe. The time frame never lives in any observable state. A composable that wants to display it would have to read chartSettings once and would then miss later changes. Nothing publishes the symbol to the screen either, although selectedSymbolFlow already holds it.

I'll make the drawings component public as drawings and update its internal uses: the events subscription in init, onDrawingFinished and onDrawingFocusChanged. I'll keep getChartEventHandler() and have it return the same instance, because other callers probably still use it and I don't want to break them here. For the symbol, I'll expose selectedSymbolFlow through asStateFlow(), which gives a read-only view of the flow the view model already updates.

For the time frame, I'll add a private MutableStateFlow seeded from chartSettings.getTimeFrame() and expose it read-only as timeFrame. I considered deriving the value from chartComponent instead of keeping a separate flow. The view model is already the place that writes chartSettings, though, so mirroring the value right next to those writes is the simplest approach. That only holds up if every write path also updates the flow. So restoreTimeFrame has to set timeFrameFlow.value as well. Otherwise a restored time frame would persist to settings while the UI kept showing the stale one.

The new changeTimeFrame is for picks the user makes on the chart screen. It saves to settings, updates the flow, and always requests the time frame from the chart. That differs from restoreTimeFrame, where the request stays conditional because the chart itself reported the value. The set of offered time frames is fixed, so timeFrames can be a StateFlow wrapping allTimeFrames from app.platform.timeframes. It is typed as ImmutableList so Compose treats it as stable. I'm assuming allTimeFrames is already an ImmutableList, and I need to check that before relying on it.

Tests should pin down several things. timeFrame starts at whatever chartSettings holds. changeTimeFrame updates settings and the flow and issues exactly one requestTimeframe call. restoreTimeFrame updates the flow whether request is true or false, and it calls requestTimeframe only when request is true. symbol should track selectedSymbolFlow. getChartEventHandler() should return the same instance as drawings.